The tab helper no longer builds against the current logging and config APIs. The old logger import is gone, and tab config is now reached through a property instead of a call. Tab lookup by type has to keep working so the tabs screen builds and shows the right tabs.

Right now TabHelper imports app.logging.Logger, and findTabByType calls ConfigStore.currentConfig() and reads tab1 through tab4 from adTabConfig. It then returns the first tab whose type matches, or null. Other tab code is already moving to app.log.ErrorTracker. I will import it under the alias Logger, the same way TabsChangeObserver and TabsManager do, so the Logger calls in this file can stay as they are. On the config side, currentConfig is now a property and not a function. The four tabs sit under the field named eventDispatcher. That name is unclear, but it is what the config model exposes, so I read tab1 to tab4 from it.

I keep the lookup the same: a list of the four nullable tabs, then firstOrNull on a matching type. Null config or missing tabs still give null. Any other Logger calls in this file still need a check against ErrorTracker's signatures. A test should pin down that a type found in any of the four slots is returned, and that no config gives null.